The splash screen builds its fade-in/fade-out animation twice: once in a shared builder and again, inline, where each splash image is shown. The two copies can drift apart, so a change to the fade timing or easing might reach only one of them. The per-image display should use the single shared definition, with identical visible behaviour.

When a splash image is shown and `isAnimating` is false, the code sets the image and builds the animation inline. It creates an `AlphaAnimation` from 0 to 1 with a `DecelerateInterpolator` over 500 ms, and another from 1 to 0 with an `AccelerateInterpolator`, a 1500 ms start offset and 500 ms duration. It puts both into `new AnimationSet(false)`, then attaches a listener. Further up the class, a builder produces the same fade-in and fade-out pieces, in the same `AnimationSet(false)` form. It is probably the existing `createFadeAnimation()`, which I still need to confirm returns that set. The two copies are needless duplication.

I'll replace the inline block with a call to the builder. I'll type the local as `Animation`, since only `setAnimationListener` is called on it. The explanatory comment about `false` keeping each child's own interpolator moves to the builder, so it stays next to the code it describes. The builder constructs fresh objects on every call, so attaching a new listener per image does not stack listeners on a shared instance. I'll check whether any interpolator imports become unused here. A test should confirm that each image still fades in, holds, fades out, and that the listener's end callback still advances the sequence.